When the directory screen is recreated, for example on rotation, while the retail price edit dialog is open, the dialog comes back without the row it was editing and without its shelf status. It should reappear showing the same row's prices, such as the tax price, and validate them on submit exactly as before the recreation, so the user's edit is not lost or broken.

Right now RetailEditDialogFragment only receives the row bean and shelftatus through its two-argument constructor, which stores them in fields. When the activity is recreated, the fragment manager rebuilds the dialog itself rather than calling that constructor, so both fields come back unset. initViews then has no bean to fill the price fields from, and shelftatus falls back to 0, which means the price checks that only run for status 2 are silently skipped. Recreation probably also needs a public no-argument constructor to be able to build the fragment at all.

My fix is to have the constructor put the bean and shelftatus into the fragment's arguments and to read them back at the start of initViews. Arguments survive recreation, while fields do not. I am also adding an empty public constructor. For the bean to go into the Bundle, RetailBean.ListData has to be Serializable. DistributionEditDialogFragment has the same flaw, so I am treating it the same way. It also passes distributionSettlePrice where it should pass bean.storePrice. A test should open the retail dialog, recreate the activity, and check that et_tax_price still shows the row's price.